People who belong to more than one network have no way to change networks from the Compose navigation drawer. The drawer shows the banner, avatar and name, then the space collections. The header's switch-networks row never appears because the state always reports network switching as disabled. What's wanted is that when the member has more than one network, the drawer shows that row. Tapping it should open the network switcher. Picking a network there should make it the current network, and the drawer header should then show that network's name.

Today NavigationDrawerState hard-codes isNetworkSwitchEnabled to false, and SolmeBexNavigationDrawer never draws a switcher row. So there is nothing to tap. The drawer also doesn't know how many networks the member has. The view model only carries the space collections and indicators in its compose state. To decide whether the row shows, I need the member's network count. I'll fetch it with NetworkPresenter.getNetworks inside NavigationDrawerFragment.load, which runs at start and after a switch. I'll keep the count in the view model as mutable int state so the drawer redraws once it arrives. NavigationDrawerState then gets it as a constructor argument and enables switching only when it is above one. The count defaults to zero, so the row stays hidden until the fetch completes and for single-network members.

The row itself can reuse the existing HeaderNetworkSwitcherRow, with a clickable that pushes a ShowNetworkSwitcher side effect carrying DrawerActions. The drawer already talks to the fragment through SideEffect; CloseTheDrawer works the same way. So I'll follow that path rather than have the composable reach for the activity. The fragment's collector then calls showNetworkSwitcher on the main activity when the main screen is not MainFragment, which matches how it already gates onComplete. Whether the switch itself refreshes the header probably relies on the existing action-10 reload; that still needs a look.

The test in ComposableNavigationDrawerTest adds a second network, "Turners" with id 101, to the fake server's networks. It taps the menu_switch_networks row and waits for the "SmallDialog" LegacySmallDialog. It clicks the single view whose text is "Turners", then checks that Network.current().id is 101 and that a heading row reads "Turners".